The threading helpers in RxJavaUtils, and the device handler's public request and write methods, return and accept types with unclear names such as f_2 and h_2. Callers cannot tell what they get back or use the usual RxJava 3 API on it. These should be plain RxJava 3 Observables, with the same threading behaviour as today.

Today `create` wraps an `h_2` subscribe function in an `f_2` through `f_2.b`. It then chains `.i(a_2.a())` and `.d(b_2.c())`. `writeLock` builds an `f_2` from an empty emitter lambda, so it never emits, completes or fails, and it appends the same two calls. Judging from their use, `b`, `i` and `d` are probably create, subscribeOn and observeOn. `a_2.a()` and `b_2.c()` are probably the io scheduler and the Android main-thread scheduler. I am going to use the named RxJava 3 types and calls directly: `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A local alias layer would keep the names opaque. The class comment says the two methods must stay in step, so I change both of them together.

Callers break with this. In ZGHBDeviceHandler, the `.c(...)` calls become `.subscribe(...)`, and `request` and `write` return `Observable`. `RxJavaObserver` must implement RxJava 3's `Observer`. Other users of these helpers still need a look. A test should pin down three things. The work in `create` runs off the main thread. `onNext` arrives on the main looper. The source from `writeLock` delivers nothing at all, whether a value, a completion or an error.